The way to reach the mavenDeployer that uploadArchives deploys with is written twice. The test class has its own private helper that looks up the uploadArchives task and casts its "mavenDeployer" repository. The runner's main method repeats the same lookup inline and casts the result to MavenResolver just to print the POM. If the task or repository name changes, or the cast type needs adjusting, both places have to be edited and could drift apart. The test and the runner should find the deployer the same way, from one place, with no change in what either of them does.

Today the runner's main method configures the project and prints the names of the archives artifacts. It then fetches the Upload task named "uploadArchives", pulls the "mavenDeployer" repository from it, casts that to MavenResolver, and writes its POM to standard out. The test class does nearly the same lookup in a private static deployer(Project) helper, but casts to GroovyMavenDeployer. Several tests go through that helper. The OSSRH credentials test reads getRepository and getSnapshotRepository. The POM metadata test reads getPom().getModel(). The beforeDeployment reflection helper reads the private beforeDeploymentActions field, and the deployment helper writes the POM to a file.

The issue is duplication rather than a bug. Two copies of the same task name, repository name and cast must stay in step. The two copies already differ in the type they cast to, which shows how easily they drift.

The test already depends on BuildScriptRunner, through BuildScriptRunner.configure, so the runner is the natural home for the shared lookup. I'll move the helper there as a package-private static deployer(Project) that returns GroovyMavenDeployer. I'll keep it package-private rather than public so it doesn't become API beyond what the test needs. That depends on the test sitting in the same package as the runner. The test already uses the runner, but I should confirm the package matches before relying on package access.

I could have picked MavenResolver as the return type, since that is all main needs. But the test needs the richer GroovyMavenDeployer type, and it also covers getPom, so one GroovyMavenDeployer-returning method serves both callers. The alternative of leaving the helper in the test and having the runner call into test code would invert the dependency, so I reject that.

On the runner side, main calls deployer(project).getPom().writeTo(out). That means the local Upload variable and the MavenResolver import go away and GroovyMavenDeployer is imported instead. The Upload import stays because the new method still uses it. In the test, the private helper and its GroovyMavenDeployer and Upload imports disappear. Every call site becomes BuildScriptRunner.deployer(project), including the reflection helper that passes the deployer as an Object to Field.get. That helper still relies on the deployer being an instance of AbstractMavenResolver. The lookup is unchanged, so that assumption holds as before.

Behaviour should be identical. The same task and repository are resolved and the same POM is written. If the build script ever stops defining uploadArchives or mavenDeployer, getByName throws in both callers, as it does now. main prints that through its catch. The existing tests are the right check. The credentials test pins the release and snapshot URLs, the POM test pins name, packaging and description, and the reflection and deployment helpers exercise the same deployer object. If they all pass without assertion changes, the shared lookup returns the same deployer both paths used before. Running main by hand and comparing the printed POM would confirm the runner side.